The operations back-end runs against H2, but its paged lists of workflows and requests fail when the screens ask for a page whose first row works out below zero, which their page arithmetic can produce. H2 refuses a negative OFFSET, while the Oracle deployments simply start from the first row. Such a page should return the rows from the start, as it does on Oracle. The record counts used for navigation should also work on H2. This matters so that the operations screens can be run and tested against H2.

The default login builds a plain H2Platform, gives it the PMA_SEQUENCE table sequence and registers the other sequences. For a query with a maximum row count, that platform writes the first result straight into the OFFSET clause. When the screens compute a negative first row, H2 rejects the statement, while Oracle's rownum filtering just starts at row one. I don't want to chase down every page calculation in the screens. Fixing it where the SQL is printed gives every caller the Oracle behaviour at once.

I'll make a small private subclass of H2Platform and use it in defaultLogin. It overrides printSQLSelectStatement. When there is no query, maxRows is not above zero, or rownum filtering is off, it hands the whole job back to the superclass, so unpaged SQL comes out as it does today. Otherwise it prints the select with unique field aliases, then LIMIT with the max-row parameter, then OFFSET GREATEST of the first-result parameter and 0. It marks the call to ignore the first-row and max-results settings, so the JDBC side does not skip or cap the rows a second time. The limit and offset stay as bound parameters rather than literals.

The count queries in the record navigation helper also need their ORDER BY expressions cleared before they run. This is probably because the shared query builders add an ordering, and H2 won't accept that next to a bare COUNT. A test should build the operations as main does, run a consignment of a few requests, and request a page with a negative first row. It should then check that the rows start at the first one and that the navigation counts add up.